The help screen's FAQ test only checks that the WebView is pointed at the expected URL under the API base, with language set to en. Nothing checks that anything actually answers at that address during tests. The test should also confirm that the English FAQ page is really served and that a language the service does not have is refused with an unsuccessful JSON reply. Without this, a broken or missing FAQ endpoint would go unnoticed.

Right now `faqLoadsThePageFromTheApiBaseWithTheLoadingDialog` opens the help screen through the drawer. It asserts that the last URL loaded into the `wvFAQ` WebView equals `ApiConfig.baseUrl` plus the FAQ path with `language=en`. Then it drives the chrome client's progress to check the loading dialog. Robolectric never really fetches that page, so the test says nothing about whether the service behind the base URL can answer. I want to fetch the loaded URL for real. The body should contain an `<h1>FAQ</h1>` heading. Swapping the language to `xx` should return a body containing `"success":false`.

I take the URL from the shadow instead of rebuilding it. That way the fetch hits exactly what the activity loaded. Plain `URL.openStream` with try-with-resources keeps this simple, and the test now declares `IOException`. This only works if whatever `ApiConfig.baseUrl` resolves to in tests actually serves the FAQ path: English gets an HTML page and unknown languages get an error JSON. That probably means the test server or fixture setup, in files I still need to look at, has to gain a handler for this route. The string replacement of `=en` with `=xx` is a bit loose, but the URL contains `=en` only once. The existing dialog assertions stay as they are.